On the game account import screen, the action row takes its two labels from the theme-colors object provided through the fallback composition local, reading its title and subtitle fields. These should be the shared cancel and confirm texts, so the row's button labels match the rest of the app's dialogs.

In GameAccountImportScreenKt the action row fetches FallbackLocal.localFallback with composer.k and casts the result to ThemeColors. It then reads its title and subtitle strings into the local values title and subtitle. Those fields describe the theme's heading text, not the button labels the row needs. The labels should come from the cancel and confirm texts in ComposeHelper. So I'm switching the import and the cast to ComposeHelper and reading cancelText and confirmText. I'm keeping the local variable names, so nothing downstream in this function has to change.

The cast only works if localFallback now provides a ComposeHelper instance. If it still provides ThemeColors, this code throws a ClassCastException at composition. So I need to check the local's declaration and its provider, and other readers of the local may need the same update. A test should render the screen and assert that the action row shows the cancel and confirm strings in the right order, cancel first and confirm second.